The ImportProject action wraps every ObjectContainer.getInstance result in a redundant cast to the same class it asked for, such as DravedorEnvironment or IDEProjectManager. This adds noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In run(), ImportProject fetches DravedorEnvironment to resolve the "Project" directory under getDravedorDir(), imports the Client and LayerProject projects, and then calls configureSourceDir() and configureUserLibrary() on IDEProjectManager. Each lookup casts the getInstance result to the class it passes in. Other files drop the same casts, and RecycleSolutionAction already calls getSolutionPlugins directly on an uncast getInstance result. So getInstance is probably generic over its Class argument, which makes these casts redundant. Removing them leaves the typed calls compiling and the behaviour unchanged.

I only strip the casts. I keep the two separate IDEProjectManager lookups instead of hoisting one into a local variable, because that would go beyond a cleanup. No edge cases change, since getInstance resolves the same objects as before. Rather than a new test, a clean compile without cast warnings, plus the existing import flow still ending in the "导入成功" dialog, confirms nothing regressed. The other casts at getInstance call sites across the project still need a look for consistency.